The activities still spell out fully qualified names, such as android.content.Intent.ACTION_VIEW in MoreApps and com.ixmedor.gunshooter.MoreApps and Prefs in Selection. Intent is already imported and those classes share the package. This is noisy and inconsistent. The code should use the short names, with no change in behaviour.

In MoreApps, the method that opens a store listing first tries a market: URI and falls back to the https Play Store URL when ActivityNotFoundException is thrown. Both Intent constructions write android.content.Intent.ACTION_VIEW in full, even though the file already refers to Intent itself, so the prefix adds nothing. Selection does the same thing with android.content.Intent.ACTION_SEND, and it qualifies MoreApps and Prefs as com.ixmedor.gunshooter even though they sit in its own package. The same file uses Intent.EXTRA_SUBJECT in short form, so the style is already mixed.

I want plain Intent.ACTION_VIEW, Intent.ACTION_SEND, MoreApps.class and Prefs.class everywhere. This is an edit at the name level only. The constants and classes the code resolves to stay the same, so the try/catch fallback, the URIs, and the share, settings and back-press flows all keep working as they do now. The main risk is a clash in a file that imports another class named Intent, so the imports in each file need a check. A compile plus one manual run through the store link and each menu is enough; no new test is needed.